The stage wrong-question screens have drifted out of step with the regular topic detail on basket editing. Toggling a stage topic in or out of the question basket should hand back the edited topic ids, which are strings. The stage topic detail button should then flip its add/remove label from that callback the same way the topic detail screen does. The stage knowledge data should also carry a clearer, stage-specific name.

Right now the edit-basket function in StageWrongViewModel posts to "exam/edit-basket" and returns a non-null MutableLiveData<ArrayList<String>> built with rxHttpRequestCallBack(this). TopicDetailViewModel.editBasketDataBack is moving to a nullable MutableLiveData<ArrayList<String>>?, so I'm aligning this one. I'll call rxHttpRequestCallBack without passing the view model and declare the return type nullable. That form probably returns a nullable live data, which would explain the type. Every caller then has to observe it null-safely. StageTopicDetailActivity.updateBasketButton currently takes ArrayList<Int>, which doesn't match the String ids, so its parameter becomes ArrayList<String>. It never reads the list anyway; it only flips the label, so the label has to stay in sync with the real basket state.

I'm also renaming knowledgeLiveData to stageKnowledgeLiveData, where the stage knowledge request publishes its parsed entity. Every observer of the old name needs updating, which I still need to look up across the activities and fragments. A test should check two things. First, the basket button label toggles once per successful edit. Second, a null live data from the request helper is handled without a crash.